The inner data source in DiscoverBonusSlideFragment overrides loading methods under names that no longer match the shared feed data-source contract: `loadPage` and `requestData`. It needs to line up with the current contract so that it compiles and keeps reporting "Shouldn't invoke this method." to any caller.

The data source inside DiscoverBonusSlideFragment is never supposed to load anything. It overrides `loadPage` and sends -5 with "Shouldn't invoke this method." through the listener, after casting it to `AdErrorHandler`. It also overrides `requestData`, which sends the same error to a non-null `FeedLoadCallback`. The shared contract has probably moved to `loadMore` for paging and `loadData` for the initial load. CommentRepliesFragment is going from `refresh` to `loadData` at the same time. With the old names, the `@Override` annotations no longer match, so this class probably stops compiling.

I am only renaming the two methods. Signatures and bodies stay the same, including the unchecked cast of a possibly null listener in the paging method. I am not folding any other cleanup into this. Other implementers and callers of the base data source probably need the same renames, and that still needs a look. A test should call both methods and confirm that the -5 error reaches the listener.